The test classes MainActivityTest, JerseyDesignerTest and StickerScreensTest put a "// Job N" comment above each test method. The numbers point to a list that nobody reading the tests has. They say nothing a reader can use, and they go stale as soon as tests are added or reordered. In JerseyDesignerTest, "Job 18" is already used for two different tests. I want the tests to describe themselves through their method names alone, with no numbering to keep up.

In MainActivityTest, each test (opensWithPulsingButtonsAndAsksForStorage, startWithStorageGrantedOpensTheSportChooser, and the rest through adsRunAgainstTheStandIns) sits under a "// Job 1" to "// Job 7" comment. The sibling classes continue the sequence: JerseyDesignerTest has Job 8 to 18 and StickerScreensTest has Job 19 to 27. The method names already say what each test checks, so the numbers add nothing. The duplicate "Job 18" in JerseyDesignerTest shows how easily the numbering drifts.

I could renumber the tests to fix the duplicate, but that keeps an index no one can look up and invites the same drift again. I'll drop the bare number comments instead. In this file they carry no text beyond the number, so the only change is deleting those comment lines. The annotations and test bodies stay as they are. The other two classes need the same cleanup so the convention doesn't survive there. The one comment that holds real explanation, above adButtonAsksForTheNativeAdOrToConnect in JerseyDesignerTest, keeps its sentence and loses only its "Job 18:" prefix.

No behaviour changes, so no new test is needed. The edit only has to keep the classes compiling and every test still annotated with @Test. I'll also look for any other references to these job numbers in the project that would now point at nothing.